Several activities use numbered local names such as polyline1, intent1 and latLng1, even where there is only one of each. The numbers suggest siblings that do not exist. Readers end up looking for them, so the code is harder to follow. Each name should say what it holds.

In TrackbusActivity, when the vehicle-location reply's message equals "success" and Utility.getPollyLinePoints returns a non-null list, the code adds a clickable polyline to googleMap. It sets the points and colours it blue. The local is called polyline1, but it is the only polyline in that block, so the suffix means nothing. I am renaming it to polyline. Behaviour is untouched: same options, same points, same Color.BLUE.

The same cleanup applies elsewhere. In SafeHandsActivity, intent1 becomes loginIntent, which says where it leads. In MapStudentLocationActivity, the setBoundery parameter latLng1 becomes point. I am leaving the misspelled method name setBoundery alone, because renaming it would touch its callers. I still need to check that the new names do not shadow a field, especially polyline if the class keeps one. No new test is needed; a build and a quick look at the map screens will do.